Logging in the search-transactions fragment goes through `constructCompatStyleForBundle`, an unclear helper name that hides what it does and makes log calls hard to read and search. The fragment should log through Timber directly, in line with the rest of the app, so behaviour stays the same and call sites are readable.

Right now, when the fragment receives a result bundle for a custom date range, it calls `DateRange.fromBundle` and hands the result to `viewModel.setDateRange`. An `IllegalArgumentException` from that parse is caught and passed to `constructCompatStyleForBundle.e(e)`. It is unclear what that name refers to. Because its call is `.e(e)`, it probably acts as a Timber-style logger, but nobody reading the code can tell. I am replacing the import with `timber.log.Timber` and calling `Timber.e(e)`. This matches how the V2 fragment and other classes are being moved to Timber, although V2 calls through `Timber.Forest`.

I am leaving `o.onEdgeTouched` and the other imports alone, and the catch still only swallows and logs the parse failure. A quick check should confirm that a malformed bundle still leaves the date range unset without crashing, and that one error log is emitted. I also still need to look at whether anything else in the project refers to `constructCompatStyleForBundle`.